The parameter names in BluetoothManager's public command methods are misleading, which makes the class hard to call correctly. The value passed as the advertising type to startAdvertising is called "style" in some methods and "type" in others. The device-kind selector is called "mMode". Values that are really a hue, a mode index, an IR command byte or an add/subtract flag are all called "progress" or "color". A local in the advertising path also carries a member-style "m" prefix. I want the names to say what each argument means and to be consistent across methods, with no change in behaviour.

Right now the public methods of BluetoothManager take arguments whose names do not match how they are used. In open and close, the int handed to startAdvertising as the last argument is called style. The int that picks the command set is called mMode, and the comment above the switch also talks about "modes 13 and 15". Elsewhere, for example in setBeganColorTemperature and the brightness setters, the same last argument is already called type. A caller reading the signatures therefore sees "style" and "type" used for one thing, and "mode" used for something that picks between the IR, RF433 and default power commands.

The mislabelling is worst with "progress". In setColorTempModes, setRgbModes, setRgbColorTempModes, setIrModes and setRfModes it is not a slider value. It is switched on with case 0 and onward, so it is an index into a list of modes. In setBeganIrRgb and setEndedIrRgb it is cast to a byte and sent as the command itself, so it is an IR command value. In setBeganIrBrightness and setEndedIrBrightness it is even a boolean, which setBeganIrBrightness uses to choose between CMD_LED_IR_BRIGHTNESS_ADD and CMD_LED_IR_BRIGHTNESS_SUB. In setBeganRed and setEndedRed the argument called color is placed in the hue slot of Color.HSVToColor, so it is a hue, not a packed colour. Finally, the local mRandom in the advertising path looks like a field because of its "m" prefix, though it is just a method-local random byte.

So I'm renaming. The advertising argument becomes type everywhere, matching the methods that already use that name. The command-set selector becomes deviceStyle, and the comment changes to "device styles 13 and 15". Switch selectors become index, the IR byte becomes irValue, the boolean becomes isAdd, the HSV input becomes hue, and mRandom becomes random. I could have made everything "style" to match open and close, but more methods already say type. Changing open, close and clearCode is the smaller and more consistent move.

I'm deliberately not touching the mGroupId parameters, although they carry the same "m" prefix. They appear in every command method. Renaming them is a separate, wider sweep, and leaving them keeps this change focused on the names that actually mislead. I'm also not changing any logic. The switch cases, the byte arrays, the 100L intervals, the timer handling and the Random().nextInt(255) + 1 expression all stay as they are.

Parameter names in Java are not part of the method signature for callers, so call sites need no edits. The one thing to check is that anonymous inner classes still capture the renamed values. The Runnable in setEndedIrRgb uses irValue and the TimerTask in setBeganIrBrightness uses isAdd, and both parameters remain final, so capture still works. Shadowing also needs a look: type, index, hue and random must not collide with fields of the same name in this class. I should check the rest of the file for a field called type or random before committing to those names.

Because this is a pure rename, a test would ideally pin behaviour rather than names. For example, open with deviceStyle 13, 15 and anything else should still advertise CMD_LED_IR_POWER_ON, CMD_LED_RF433_POWER_ON and CMD_LED_POWER_ON respectively, passing the given type through. setBeganIrBrightness with isAdd true and false should still send the add and subtract commands. setRgbModes index 0 should still send CMD_LED_RGB_SINGLE_COLOR_AU. If advertising can't be stubbed easily, a clean compile plus a manual check of one IR and one RF device is the minimum.